After an update install attempt ends as interrupted or failed, choosing Try again brings back Install, but pressing Install no longer starts a download. Once an attempt is over, Install should download the update again, the same way it did the first time.

Today `showUpdate` records the recovered attempt in `installAttempt` and builds the close and Try again actions. `finishInstall` clears `installing`, optionally forgets the attempt and dismisses the dialog. Neither one resets `updateChecking`. That flag is probably still set from the earlier download. Install (BackgroundJob 1) probably declines to start while the flag is set, so Install reappears after Try again but does nothing.

I clear the flag at the two points where an attempt is known to be over. In `showUpdate` I do it only when `attempt.outcome` is not `UpdateStatus.Pending`, because a pending attempt may still be running and should keep blocking a second download. In `finishInstall` I clear it unconditionally, since the installer has answered. I could clear it only inside the retry action, but then any other route back to Install would still find the flag stuck.

The test should follow the interrupted flow through acknowledge, Try again and Install. Then it should press Install once more, wait for either the interrupted or the failed text, and assert that the interrupted one appears, as it did the first time.